The wallpaper category screen's view holder is a class called w3_2, and its fields are single letters like B, D, E, F, G and H. Nobody reading the category activity can tell which view a field holds without tracing constructor argument order. The same holder also backs the intro screen, so each letter means two different views. This makes mistakes easy, such as casting the wrong field. The holder should read clearly: its type and field names should say which view each slot holds on both screens. Every screen should behave exactly as it does today.

Right now the category activity builds a w3_2 from the inflated root and six child views: actionBar, btnSetting, flNativeAd, progressBar, recyclerviewWallpapers and tvNetworkTitle. After that it only touches the fields by letter. B goes to setContentView. H is cast to RecyclerView for the adapter, setHasFixedSize and setItemViewCacheSize(20). G is cast to ProgressBar and hidden, both when images arrive and on error. D is cast to TextView and shown on error. E is cast to AppCompatImageView for the settings click. F is cast to FrameLayout for NativeAdHelper.populateSmallNativeAd. None of that is readable without checking the constructor.

The letters are opaque because the holder is shared. The intro screen uses a second constructor, with btnNext, dotsIndicator, introPager, tvMainTitle and tvTitle in the same slots. The class probably also has a third role as a container that hands out the app Context through get(Class). So a field can't simply be named after one screen's view. My plan is to rename the class to BindingOrContainer and give each field a paired name, intro view first and category view second. That gives root, nextButtonOrNetworkTitle, dotsOrSettingButton, pagerOrNativeAd, mainTitleOrProgressBar and titleOrWallpaperList. The class doc will state that ordering convention.

The cleaner-looking option is to split this into two binding classes and a separate container. I'm not doing that here. The fields are typed as plain View, and callers cast them, so splitting would change types at every use site. It would also touch whatever calls get(Class), and those callers still need a look before they can be moved. A rename keeps the behaviour byte-for-byte: same constructors, same assignments, same casts, same null-safe calls. The paired names are clumsy, but they are honest about what the slot holds.

I need to get the mapping exactly right, because a wrong pairing compiles fine and only fails at runtime as a ClassCastException or a silent no-op. On the category side it goes like this. tvNetworkTitle goes to nextButtonOrNetworkTitle, btnSetting to dotsOrSettingButton, and flNativeAd to pagerOrNativeAd. progressBar goes to mainTitleOrProgressBar, and recyclerviewWallpapers goes to titleOrWallpaperList. actionBar is passed in but not stored, and that stays as it is. The safe calls on this.binding still matter, since binding is reset to null in onDestroy. The errorState observer stays conditional on errorState being non-null, and the progress bar still stays visible when it is null.

Other places must move in step. IntroScreenActivity declares, constructs and reads the holder. IntroPageChangeListener reads the button and title fields. Both need the new type and field names with the same slot meanings. Any other code that imports w3_2 or uses the container constructor or get(Class) also has to be updated. A project-wide search for the old name and its letter fields should confirm nothing is left behind.

A test should fix the slot meanings for both constructors. For the category constructor, each paired field should return the exact view passed in, and root should be the ConstraintLayout. On the category screen, it should check three things. The progress bar is hidden and the recycler has its adapter after a response. On error, the progress bar is hidden and the network title becomes visible. The settings button responds to clicks. On the intro screen, the next button text should change on page 3 and change back on other pages, so the shared slots are shown to still line up.